The ad banner and album screens read their data through a different set of Ad and Album accessors than the ones the story parser currently fills. For ads, readers take the image from getName, the target type ("state1") from getContent and the target id ("adverturl") from getTitle. Today the parser puts the image into content, the state into state and the ad name into title, so banners show the wrong picture and taps go to the wrong target. Album fields land in slots the readers do not use. The parsed values need to reach the slots readers consume.

Right now parseAd reads "id", "name", "adverturl", the image URL and the state. It then calls setImageUrl(id), setTitle(name), setLinkUrl(linkUrl), setContent(imageUrl) and setState(state). The comment above it documents that pairing. The readers of Ad now take the image from getName, the target type from getContent and the target id from getTitle. With the current mapping the image sits in content, the ad name sits in title and the state is set where nobody reads it. I will keep setImageUrl(id) and setLinkUrl(linkUrl) as they are. Title gets linkUrl, name gets the image URL and content gets the state. The parsed "name" then has no slot, which seems acceptable because no reader wants it. I will rewrite the comment so it states the reader contract and not the old setter pairing.

The album builder has the same problem. setCoverUrl(id), setAuthor(name) and setUpdateTime(coverUrl) stay, because the top2 block in parseIndexJson fills the same cover URL and update time slots and must stay consistent with them. The other values move to the accessors the model now exposes: description, status, tags, category, intro, playCount, title, createTime and tagList. Several local names don't match their JSON keys. "ischarge" ends up in setTags and "power" in setPlayCount, so I will record those two in the comment, because otherwise they are easy to misread.

The parsers for users, stories, lists, prices and bbs posts are being remapped in the same way, so the whole set has to land together. A test should parse a sample ad and check that getName, getContent and getTitle return the image URL, "state1" and "adverturl". It should also build an album and check that the cover URL and update time still match what the top2 block produces.